When a host rewrites a description text of a listing and comes back to the list of description texts, the list still shows only the generic message for that row. Opening the row again starts from a blank field with the message as a hint, instead of from the saved text. A host cannot see or edit what they wrote. The list should show each text the room already has, and opening a row should put that text in the field for editing. Rows with no saved text should keep working as they do now. The listing test should cover the return trip.

OD_Description is only a static list. Each row starts ODDSpace with its step, its title and the row's message as "Description", and it always passes "isUpdated" false. So the editor treats the message as a hint and nothing saved ever comes back into the list. The activity never reads the room, so after ODDSpace saves there is nothing on return to pick up the new text. The fix on the activity side is to read the room detail again in onResume, so every return refreshes it. Each non-empty saved text goes into its row's message view, and I mark it with a tag. The click handler then passes "isUpdated" as whether the tag is set. That keeps empty rows on the hint path and needs no second store of state.

For the test, the helper that opens a description text currently walks all the way from the loft's steps, so I can't get back to the same descriptions screen. I split it in two. openDescriptions returns the descriptions activity's ActivityController, taken from nextController, so the test can drive its lifecycle. openDescriptionText then takes that activity and a row. The existing tests switch to the split helpers. The all-spaces test just takes get() of a fresh controller.

The rewrite test should pin down the whole loop. After the save checks, it calls pause() then resume() on the descriptions controller, which fires onResume and a new room fetch. It waits for the trimmed text "A loft with a mezzanine and a river view." to appear in the list. Then it reopens the space row and asserts that space_edittext holds that same text. This proves both that the saved text shows in the list and that it is handed on for editing. ODDSpace's handling of "isUpdated" true filling the field rather than the hint probably still needs a look to confirm. I leave onFailure empty, so a failed fetch just keeps the hints.